The model classes carry meaningless numbered names. One class holds a party's detail from getinfo. Another holds its seat info from getpositioninfo and extends the first. The poster-download, share, edit-text and avatar-detail activities all pass the detail object around under these names, so a reader cannot tell what each type represents. There is also an error listener with a numbered name that is unclear. Rename these types to say what they hold, so the code reads plainly. Runtime behaviour must not change.

Right now the poster download activity keeps a FaceBookDetailInfo1 in its detailInfo field. Its static start method takes one and puts it into the intent as a Serializable extra under "faceBookDetailInfo". initData casts it back from the intent, or from savedInstanceState after recreation, using the same key. The class's own doc says it is the party detail from getinfo: the grid, intro, QQ group, background and share url. The subclass FaceBookInfoBean1 adds the seat data. The numeric suffixes tell a reader nothing, so I'm naming them for what they hold: FaceBookPartyInfo and FaceBookSeatInfo.

This is a pure rename. In this activity only the import, the field type, the start signature and the two casts change. I'm leaving the extra key "faceBookDetailInfo" exactly as it is. It is shared by ShareActivity, EditWenZiActivity and the test that opens ShareActivity with that extra. Renaming the key too would mean touching every caller and reader at once for no gain. The serialVersionUID stays the same.

Other places need the same update. EditWenZiActivity and ShareActivity need their fields, start methods and casts changed. AvatarTemplateDetailActivity needs its field, renderDetail and the JSON.parseObject target changed. The seat class now extends the renamed type. The InviteTest that parses party info and opens ShareActivity also needs updating. Any remaining references in the project still need a grep. While I'm at it, LoginErrorListener2 becomes JoinPartyErrorListener, though whether the name fits its callers still needs a look. Existing tests should simply compile and pass. The invite test should keep pinning down that ShareActivity still receives the object under the unchanged key.